In the vertical video pager, the handler attached to each page only performs subscribe and unsubscribe. The page's other overlay buttons (like, dislike, share, comment) have no handling here. The favourite and report choices in the share sheet, comment count updates, and subscription changes made on other screens are not reflected on the page either. The handler also still depends on older account-gating, subscription-request and broadcast APIs that the surrounding code is moving away from.

The handler should take all of these page interactions itself, and pass back anything it doesn't own to the enclosing screen. A video page should then behave like the news detail pages.

Today `VideoPagerEventHandler` holds the `commentDialog` and `dialog` references and can tear them down. Its real work is `performSubscribe`: it waits for an active account through `mContext.doOnActiveAccount` and calls `userAuthViewModel.observeSubscription`. On success it shows a toast, and it broadcasts a `GlobalEvent.Action.ChangeSubscribe` bundle on the `s_global_subscribe_event_key` bus key through an untyped `LiveEventBus.get`. `CollectObserver` does the same for collections on `s_global_collection_event_key`. Both observer classes are private. Nothing in the handler reacts to likes, shares, comment buttons, or to subscription changes broadcast from elsewhere, so that wiring either lives somewhere else or is missing.

I want the handler to be the single entry point for a page's overlay. I'll add one dispatch method that takes an `ItemEventType` and the page bundle. It covers subscribe and unsubscribe, like and dislike (through `VideoLikeAction`, gated by `onContinueUserEvent`), share, the comment button, and `ON_COMMENT_COUNT_UPDATE`, which goes into the merged bundle via `CopyVideoCommentNum`. It returns false for anything else, so the enclosing pager screen keeps events like `LOAD_NEXT_DATA` and `ON_PAGE_CHANGE`. A second method takes the detail `EventType`s raised from the share sheet. `ClickBookmarkingNews` becomes a `FavoriteAction`, and `ClickReportBtn` opens the report URL from `s_report_web_url_key` in the browser. A third method listens for `ChangeKind.ChangeSubscribe` and applies `SubscribeFlagSetter` only when `s_subscribe_key` matches the pk of the page's own `NewsDetailSubscriptionModel`. Changes for other authors and collection changes are ignored.

The action classes in `app.comment.ui.action` are built from the handler (`this`). They probably need the fragment, the activity and the two observers, so I'll expose `fragment`, `activity` and `context` as read-only views of `mFragment` and `mContext`. I'll also make `VideoLikeObserver` and `CollectObserver` non-private. I could keep the observers private and pass lambdas instead, but the action types already take the handler, so exposing the handler's members is the smaller change.

For account gating and the broadcast, I'll switch to `onContinueUserEvent`, `sendSubscription`, `NewsDetailViewModelDelegate.ChangeKind` and the typed `LiveEventBus.get<Bundle>`. That matches the subscription handler elsewhere, which is also moving to `sendSubscription`. The bus keys, extras keys and toast behaviour stay as they are. Only the enum whose simple name becomes the bundle key changes, so receivers that parse it still need a look. The URL is still read inside the gated block, so a null URL only logs and returns.

Edge cases in the dialogs: sharing does nothing without `p_share_info_obj_key`. If `defaultShare` is null, no `ShareExecutor` is built and the target handler gets a null executor. Any previous dialog is dismissed before a new one is stored, so repeated taps don't stack sheets. The comment sheet gets `commonData`, the fragment's identity value as receiver and the `LIST` type, and is shown on the child fragment manager. Two classes are both named `ShareResultHandler`: the live-tabs one wraps the comment-action one. I'll fully qualify the live-tabs class and import the other.

Tests should pin down several things. The dispatcher returns true for each listed event and false for others. A subscription broadcast updates the page only when the pk matches, and a collection broadcast doesn't. The posted bundle carries the `ChangeKind` name under the enum's simple name, plus `s_subscribe_key` and `b_is_add_subscribe`. A report event without a URL does nothing.